Tapping a file input on a page inside the in-app web view does nothing useful on current Android. The page never receives a photo, and on Android 7 and later starting the camera can crash. Users need to be able to take a photo and have it handed to the page's upload field.

Today the WebChromeClient in WebActivity only provides the older openFileChooser overloads, which Android 5 and later never call. Newer WebViews call onShowFileChooser instead, so the tap is ignored. Even where the camera intent is built, EXTRA_OUTPUT carries a file:// Uri from Uri.fromFile, and Android 7+ throws when such a Uri leaves the app. My plan is to override onShowFileChooser and route it through the existing openFileChooser. I'll wrap the callback so a single Uri becomes a one-item array and a cancel (null) passes null. That keeps the existing chooser and result handling instead of duplicating it. For the output file I switch to FileProvider.getUriForFile with the app's authority. The manifest provider and paths entry still need a look to make sure they cover the niaojian folder under the public DCIM directory.

The test in PatientsTest should drive the real path. It calls onShowFileChooser on the page's chrome client and skips started activities until the ACTION_IMAGE_CAPTURE one. It returns RESULT_OK with a content Uri and asserts that the callback receives exactly that Uri in a one-item array. The external public directory must be set inside external storage so FileProvider can map the path under Robolectric.